The ride tracking screen keeps its current ride as the old `Ride` model, while the `rides/active` endpoint and the Travel tab now work with `ActiveRideDto`. So the tracking view model cannot put what the active-ride call returns straight into the tracking state, and the two screens describe the same ride with different types. The tracking state should hold the active ride in the same type the active-ride call returns. Tracking then shows exactly what the server reports, and both screens share one model of the rider's active ride.

`TrackingUiState` is a plain state holder with a `ride` field typed as `api.model.Ride`. It appears in the constructor, in the static `copy` helper, which keeps the current value for each set bit in `changedFlags` and otherwise takes the argument or a fixed default, and in `hashCode`, which folds the ride in as hash times 31 plus the field, with null counting as 0. The tracking view model I am writing gets its ride from `rideRepository.fetchDefault()`. It stores `result.value` directly, reads `ride.reference` to look up the pickup code in `ContextStore`, and hands the shown ride to `showEnded` once it disappears. The result of `fetchDefault()` is `ActiveRideDto`, and `TripsUiState` is being moved to the same type, so a `Ride` field no longer fits.

The fix is to retype the field, the constructor parameter, the `copy` parameter and the local variables in `copy` and `hashCode` as `ActiveRideDto`, and swap the import. I could keep `Ride` and map the DTO into it inside the view model. That would mean a second model to keep in step, and a converter whose only job is to feed this one class. Using the DTO directly matches what the Trips tab does, so I choose that.

Nothing about the behaviour of the state class changes. The flag bits, the defaults in `copy` (isLoading false, nothing true) and the field order in `hashCode` stay as they are. `equals` probably compares `ride` with a null-safe object comparison, so it only needs the type to line up. Null stays valid for "no ride shown". `ActiveRideDto` needs working `equals`/`hashCode`, which is likely if it is a data class, but I should check. Anything else that reads `TrackingUiState.ride`, such as the tracking composables using fields like the driver or status, needs a look, because `ActiveRideDto` may name those fields differently from `Ride`.

A test should build two states holding equal `ActiveRideDto` values and check that they are equal with the same hash. It should check that `copy` with bit 2 set keeps the current ride and with it clear takes the passed ride. It should also check that a `fetchDefault()` success puts that same DTO into `uiState`, with the otp looked up by its reference.